The AddJiLuActivity view binding does not compile. It calls helpers and a click callback under single-letter names (Utils.c, Utils.b, DebouncingOnClickListener.a) that don't match the binding library's API. It also declares Unbinder without implementing unbind(). The binding should compile and wire the title field, top bar and click handler correctly.

Right now the AddJiLuActivity binding looks up topbar and et_title with Utils.c, and it looks up the clickable view with Utils.b. It overrides a method named a on DebouncingOnClickListener. None of these match the ButterKnife-style API the class relies on. The typed required lookup is findRequiredViewAsType, the untyped one is findRequiredView, and the abstract click hook is doClick. Because of that, the @Override on a fails, and so does the class as an Unbinder, which has no unbind().

I keep the resource IDs, the field names and the target.onClick(v) dispatch exactly as they are, and only rename the calls. I add an empty unbind() override. This binding doesn't keep a target reference, so there's nothing to clear. The sibling bindings (FeedbackActivity, ArticleDetailActivity, SimplePlayer, ShowCountActivity) need the same renaming, and other binding classes probably do too. A compile check, plus a quick launch of AddJiLuActivity to confirm the tap on 2131231614 reaches onClick, would pin this down.